The token channel's interface has been reworked: its operations and listener callbacks now carry different names, and the username/password upgrade is a passphrase rotation rather than a fresh escrow request. The credential-init validation handler still calls the old operations and overrides the old callbacks, so it no longer lines up with the channel and its results would not arrive. It needs to follow the new contract. The upgrade path should rotate the passphrase, the normal path should initialise with it, and both should still continue or stop the setup chain on the result.

The handler reaches the token channel from two places. In the upgrade branch, where needsUsernamePasswordUpgrade applies, it calls startEscrowRequest with the init passcode, the password bytes and auth metadata built with type 2. The ordinary path calls the same startEscrowRequest with buildEscrowData(), the password bytes and the token factory's metadata. It then listens through onEscrowResult, onStatusChanged and onRotationResult. The escrow and rotation result handlers remove the listener before acting on success; onStatusChanged is empty. The channel's listener contract is being renamed everywhere it is implemented: RotateTokenHandler and InitWithEscrowKeyhandler move to the new callback names as well. Those old overrides would no longer match the interface, and the old calls would no longer exist on it.

I'm not just renaming one call. The two call sites do different jobs, so I split them. The upgrade branch becomes rotatePassphrase, since it replaces an existing secret. The normal path becomes initWithPassphrase. The arguments stay exactly as they are, including the platform-default getBytes() and the type-2 metadata, so the upgrade check still matches. The callbacks become onInitWithPassphraseResponse, onValidateInitResponse, which stays empty, and onValidateRotationResponse. The init-with-passphrase and rotation bodies keep removing the listener first, so each request continues or fails the chain once.

Which callback rotatePassphrase reports through probably deserves a look in the channel implementation. If it answers on the rotation response rather than the init one, the handler still behaves correctly, because both handlers remove the listener and act on success. Other listeners and callers of the old names elsewhere in the project still need checking. A test should drive each path with a fake channel. It should assert that the upgrade path calls rotatePassphrase and the normal path calls initWithPassphrase with the expected bytes and metadata. It should also check that a success response proceeds once and a failure does not, with the listener removed in both cases.